The doc comments in the auth repository implementation misdescribe the calls. They say only `getDNSFromPanel` goes through `apiServiceSBP`, and that only `validateLoginOneStream`, `validateLogin` and `getSeriesCategoriesOneStreamAPI` pass a response check to `safeApiCall`. Readers rely on these notes to tell which service and which validation each call uses, so the notes should match what the code does.

The class comment says `apiServiceSBP` is used only by `getDNSFromPanel` and every other call goes through `apiServiceLogin`. The comment on `getDNSFromPanel` repeats that it is the only SBP call. The comment on `validateLoginOneStream` lists three calls that pass a response check as a second lambda. When I check the actual call sites, `getAppDNS` also routes through `apiServiceSBP`. `xtreamLogin` and `xtreamLoginOneStream` also hand `safeApiCall` a second lambda. So the notes are stale, and someone trusting them would pick the wrong service or miss a validation step.

I am fixing only the comments. I am not moving `getAppDNS` to `apiServiceLogin` or dropping the checks from the xtream calls, because those choices are probably deliberate and outside what was asked. All three comments need updating together so they stay consistent with each other. The rest of this file still needs a look to confirm the call lists are complete. There is no runtime behaviour to test, so the check is simply to re-read each routed call against the updated text.